The frame-release decision uses two names for what should be one "how early is this frame" value. The ignore check reads one, while the late-drop and release-now thresholds re-read another. The vsync snapping also reads the sampler field twice. All three decisions should work from the same values so drop, skip and release outcomes stay consistent.

Right now, once `renderer.shouldIgnoreFrame` has been asked about `adjustedEarlyUs`, the code copies `frameTime.earlyUs` into `finalEarlyUs` and uses that for the rest. It returns 2 or 3 for a frame more than 30,000 µs late that is not the first output (3 when `treatDropAsSkip`). It returns 1 when the frame is at most 50,000 µs early. If `frameTime.earlyUs` can differ from `adjustedEarlyUs` at that point, the ignore test and the thresholds judge different numbers. Even if they are equal today, the second name hides that. I still need to check how `adjustedEarlyUs` is computed. I'll drop `finalEarlyUs` and compare `adjustedEarlyUs` directly. The comparisons stay exactly as they are: strictly below -30000, and at or below 50000.

In the vsync code, `vsyncSampler` is null-checked as a local. Then `vsyncDurationNs` is read through `helper.vsyncSampler` again, which probably can differ from the checked local if the field changes between the two reads. Reading both fields from the local keeps the `TIME_UNSET` checks and the snapping arithmetic on one sampler.

Tests should pin down the boundaries. -30000 exactly must not drop, and -30001 must return 2, or 3 with `treatDropAsSkip`. A first output frame must not drop. 50000 must return 1, and 50001 must fall through to 5.